The jumpropes grid on a user's profile is out of step with the shared guide-grid and preview-screen APIs it relies on, so the fragment no longer fits the code around it. It should be brought back in line without changing what users see. Other people's profiles still offer the per-card action and your own does not. Paging stops once there is nothing more to load. Tapping a card still records a profile impression. Opening a guide still lands the preview at the right place in that user's list.

Right now the fragment builds `GuideGridParams` with a `showFollow` flag, sets `gridController.hasMore` from the view model's `hasMore` LiveData, and sends the impression on card tap through its own `dispatchEvent`. It opens the preview through `ValrivelPreviewActivity.createIntent` using the arguments `context`, `isImported`, `destination`, `valrivelNestedType`, `place` and `animationTransitionPrefix`. The destination is `Destination.UserGuides(userId, profileFilter, pos)`, or `Destination.None` when there is no user id. The shared pieces these calls depend on have probably moved on, so this fragment has to follow them rather than the reverse.

I'm mapping each call onto its current counterpart and keeping the meaning the same. The grid flag becomes `showBookmark`, still driven by `!viewModel.isCurrentUser()`. The pagination state goes to `gridController?.scrollListener?.enabled`, and the null-safe chain keeps it harmless if the controller or listener isn't set up yet. The impression goes through `viewModel.handleGuideAnalyticEvent` with the same `GuideImpressionEvent` and `TriggerPlace.Profile()`. The preview intent takes `activity`, `isCreatorsGuide = false`, `feed`, `extraData1` (still the guide serialised through `guideMetadataToValrivelType`), `triggerPlace` and `transitionNamePrefix`. The destination is `Destination.Profile` or `Destination.Initial`, and I'll update the nearby comment so it names the right fallback.

The edge case to protect is a missing `currentUserId`. The preview must then get the initial destination, not a profile feed without an owner. Tests should check four things. The bookmark flag is off on your own profile and on for others. Setting `hasMore` to false disables the scroll listener. A tap records exactly one profile impression. The intent carries the profile destination with filter and position when a user id exists, and the initial one otherwise.